FilterActivity no longer compiles against the shared video library. The library's upgrade dialog is now a different, more general dialog type whose saved state comes from a differently named method, and the application object exposes its logger under a new accessor. FilterActivity still imports and overrides against the old dialog type, saves dialog state the old way, and logs through the old crash-logger accessor. It needs to follow the library so the filter screen builds again. Orientation recreation of the upgrade dialog, error and message logging, and render-thread logging must keep working as before.

FilterActivity extends BaseActivity. BaseActivity now holds its upgrade dialog as a BaseInfoDialog, which exposes saveInstanceState() and returns a Bundle. On a configuration change, FilterActivity checks whether upgradeDialog is showing, saves its state, dismisses it, and calls restoreUpgradeDialog(false, bundle) so the dialog picks up the new orientation. Today that path calls saveState(), which the new type does not have. The onUpgradeDialogDismissed override still takes an UpgradeDialog, so it no longer overrides the base method, and the @Override annotation turns that into a compile error. logError, logMessage and the render-thread setup all call getApp().getCrashLogger(). BaseActivity's own getLogger() goes through getApp().getLogger(), so the app probably renamed that accessor.

My fix follows the library directly. I will swap the import to BaseInfoDialog, change the override's parameter type, call saveInstanceState(), and use getApp().getLogger() in all three places. I could use BaseActivity's getLogger() shortcut instead. I keep the explicit getApp() call so the change stays minimal and matches the surrounding style. The watermark-pending logic in the dismissal override works the same way, since it calls super and then checks and clears a flag. The saved Bundle round-trips through the BaseInfoDialog constructor, which reads back valueText. A store price already shown therefore survives rotation instead of reverting to null. Other activities that override the dismissal hook or call getCrashLogger probably need the same update, and I should search for them.

A test should pin down two things. First, rotating while the upgrade dialog shows leaves a showing dialog that keeps its valueText. Second, dismissing the dialog with watermarkDialogPending set still clears the flag and proceeds to the watermark dialog.